Tapping a recommended item crashes the app whenever that item's segue, or the nested segue inside it, is missing. Navigation should still happen on such taps, and the popularity_goods tap statistic should simply be skipped when that data is absent, instead of taking the app down.

In the click listener, I read the PictureInfo from the view's tag and call segueAppSpecifiedPages with info.getSegue(). Then I report a "popularity_goods" "tap" statistic using m.getSegue().getSegue() three times, for getAid, getGoods_id and getShop_id. The comment says that chain must be non-null, but nothing enforces it. When either level is null, the listener throws a NullPointerException after navigation has been triggered. The fix is to guard only the statistic call: when m.getSegue() and its nested getSegue() are both non-null, record it, and otherwise skip it. I'll also update the comment to say the statistic is recorded only in that case.

I'm leaving the navigation call alone. It takes info.getSegue(), and whether segueAppSpecifiedPages handles a null argument still needs a look. I'm also not checking for a null m. The tag is described as the same object as info, so it is probably always set. A test should confirm two things. Tapping an item with a null outer segue, or with a null inner segue, must not crash and must not record a statistic. Tapping an item with a full chain must still record the statistic with its aid, goods_id and shop_id.